In the level screens' object-spawning method, one local variable is named `capaCofres` ("chest layer"). It holds the chest layer, but the same variable is then reused for the coin, star and zombie layers. Anyone reading the coin, star or zombie loop is told they are iterating chests, which is misleading. The variable should get a neutral name that fits every layer it holds. Behaviour must stay exactly the same. The same fix belongs in both level screens that share this code.

Right now `generarObjetos` looks up the "Cofres" layer into a `MapLayer` named `capaCofres`. It then reassigns that same variable to "Coins", "Stars" and "Zombis" in turn. Each loop walks `getObjects()` and appends to `cofres`, `monedas`, `estrellas` or the zombie list. The code is correct, but the name only fits the first block. The fix is simply to rename it to something generic like `capa`, everywhere it is declared and used, in both `GameScreen2` and `GameScreen3`, so the two methods stay parallel.

I could also split it into one variable per layer, or pull each loop into a helper. That would widen the edit beyond a naming fix, though, and the single reused local is fine once its name is honest. I'm keeping this strictly a rename. The existing quirks stay as they are: a missing layer gives null and fails on `getObjects()`, repeat calls append duplicates, unnamed zombie objects throw on `equals`, and both zombie kinds go into `zombis1`. Touching those would change behaviour, so they belong to separate work. No test should change results. The existing spawn behaviour should be the same before and after, and a compile check for any leftover `capaCofres` reference covers it.